In PatrolAnalysisPresenter, the getPatrolAnalysisRwgk parameter named deptTypeId is actually sent to the server as loginUserId. Its doc comment has to explain that mismatch. Callers can easily pass a department type id here by mistake. The parameter should be named for what the server receives.

Today getPatrolAnalysisRwgk takes dateType, enterId, deptTypeId, orgId and three strings, and hands them unchanged to HttpUtil.getPatrolAnalysisRwgk. The Javadoc admits that deptTypeId goes out as loginUserId and that nothing checks range or format. So the name is wrong, not the behaviour. A caller reading the signature would reasonably pass a department type, and the server would take it as a user id. I rename the parameter to loginUserId, pass it through, and drop the "sent as" note from the comment.

I am not adding a second parameter or any conversion. The value already lands in the right slot, so renaming is enough. The parameter position and int type stay the same, so existing callers compile as before. Their call sites still need a look, because some may be passing an actual department id. The approver-info presenter gets the same kind of rename. A test should check that the loginUserId given here reaches HttpUtil in the same position.